The player-groups composable lambda is hard to work with. Its signatures and locals use short, opaque type names for Compose and Kotlin function types. The card kind depends on a separate `TopPlayersCard` class instead of the core domain model for a top-player category. The list-item kind wires its click through a lambda whose name points at search history, not content-feed cards.

Please express this file in terms of the real Compose and Kotlin types and the domain category model. Keep rendering and grouping behaviour the same. A feed card click should open a video or a news item by the item's id. This matters because nobody can review or safely change this screen as it stands.

Right now `PlayerGroupsLambda` is a three-argument composable lambda with three kinds. Kind 0 draws a top-players card: a 44-high row with an optional tinted icon, a title and a second text. Below it come the groups, filtered by `isDefaultDisplay()` when collapsed, and a left-to-right toggle built from `ContentLambda` when any group is not default. Kind 1 shows the bottom-sheet `SearchBarContent` right to left. Kind 2 renders a `ContentItemCard` with a cached click callback. Many types in the file are written with unclear short names: `f_2`, `c_2`, `qc.a_2`, `qc.e_2`, `o_2`, `h`, `r_2`, `O_2`, `n0_2`, `T_2`, `dc.b_2`. The card data is a `TopPlayersCard` read through public fields.

The need is readability, plus alignment with the domain layer. The other composable lambdas being migrated already use `Function3`, `Modifier`, `ProvidableCompositionLocal` and `Composer`. They read theme values through typed accessors instead of raw casts, so this file should follow the same convention. I'll implement `Function3` and type the callbacks as `Function0`, `Function1` and `Function2`, with `kotlin.Function` for the two stored handler fields. The locals become `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `PersistentCompositionLocalMap`, `TextStyle` and `FontWeight`. I'll use the `provides` form for the layout-direction local, and cast the result of `d0.a_2.c` to `Function2` where it is passed as content.

For the card I'll take `TopPlayerCategory` and read it through `getIcon()`, `getTitle()`, `getScoreTitle()` and `getGroups()`. The second text line is the category's score title, which the old `subtitle` field stood for. I'd rather switch to the domain model than keep an adapter class, because the adapter only copies fields. Theme lookups go through `R.g_2.of(...)` and `X_2.of(...)` rather than casting the result of `composerImpl.k`. The tint goes through `Tints.blendTint(tint, 5, filter)` instead of building the old tint object directly. Those helpers, and `provides` on the platform local, probably exist alongside the sibling migrations, but that still needs a look.

For kind 2 I'll replace `SearchHistoryLambda` with a dedicated feed-click class. It is built from the item, the `Function1` handler, the `Function2` handler and the boolean. When the flag is set it invokes the two-argument handler with the item id and 0, and otherwise the one-argument handler with the id. So the stored `expanded` flag really means "this item is a video" for this kind, and the comment should name the new class. The caching rule stays as it is: rebuild when the flag, the data or either handler changed, or when the slot still holds the empty sentinel.

Some edge cases must keep their behaviour. An empty icon string means no image is composed, and the null check stays. Collapsed groups show only default ones, for example A and C out of A, B, C. The toggle only appears if some group is not default. The grouping and toggle logic stays as it is; only types and accessors change. Callers that construct kind 0 with the old card class must now pass the domain category, so those call sites need updating.

A test should pin down several things. The card shows the category title and score title, and it skips the icon when the string is empty. Collapsed mode lists only default groups, and expanded mode lists all of them. The toggle is absent when every group is default. A feed card click with the flag set calls the video handler with the id and 0, and otherwise calls the news handler with the id. The cached callback is replaced when any of its inputs change.